On the "add songs to playlist" screen, the playlist the screen was opened for sometimes appears in the list of other playlists. Loads that are still running can also finish after the view is gone. The current playlist should always be left out, and no loads should outlive the view.

When the playlist list comes back, the code compares `info.id != playlistData.id` to leave out the current playlist. `info.id` is a boxed `Long`, and `playlistData.id` probably is too. That makes the comparison check references, not values. Two equal ids above the small cached range count as different, so the current playlist is not filtered out. A null id would also need care. `Objects.equals` compares by value and handles null. Unboxing with `longValue()` would throw on null, so I prefer `Objects.equals`.

Separately, `onDestroyView` nulls `binding` but leaves pending subscriptions running. Their callbacks can then touch a null binding. Calling `disposables.clear()` there cancels them while keeping the container usable. `dispose()` would not do that, because `onCreateView` starts loads again for a new view. A test should use a large id value and confirm that playlist is excluded.